The friend conditions search form can't show its single-status and age choices properly. The form stores single status as a code string ("1", "2", …), but the screen still treats it as a yes/no value, and age has no readable label either. Both should show the labels from the app's condition arrays. An empty choice should read "不限", or stay blank where the caller asks for that. Users should see what they picked, not a raw code or a boolean.

The generated binding for the conditions search screen still types `friendParamSingle` as a `java.lang.Boolean`. `FriendParam.single` now carries the code string the search form stores, so that field becomes a `String`. The layout then needs static helpers it can call to turn codes into text. `BooleanTextFormatter` is probably already what the layout refers to, so I'm adding two static overloads there rather than inventing a new formatter class.

The two codes are indexed differently. A single-status code is 1-based into `R.array.ease_single_conditions`, so I defer to `AppConfig.getOptionLabel`, which takes a flag choosing "" or "不限" for an empty code. An age code is the position picked in `R.array.ease_age_conditions`, whose item 0 is already "不限". For age I read the array through `ResourceUtil.getResources2()` and use index 0 when `StringUtil.isEmpty(age)`; otherwise I use `AppConfig.parseIntSafe(age)`. I still need to check what `parseIntSafe` returns for non-numeric input, and that a code beyond the array's length can't reach the lookup. Tests should pin down several cases: empty single with each flag value, "1" mapping to the first single label, empty age giving "不限", and a valid age index giving its label.